The customer detail screen no longer builds. The rest of the app now uses different event types, utility helpers, a different toolbar layout and a different trader edit screen. This activity still refers to the old ones, and its Rx chains call methods with unclear one-letter names that don't resolve.

It should compile against the current APIs and keep working as it does now. Trade edits should reload the list, and trader edits should refresh the header. Deleting a customer should behave as before, including the empty-result case.

This matters because the trader and supplier detail screens are already being migrated, and this screen blocks the build.

Right now the activity listens on the event bus for `ActivityRefreshEvent` and `DataChangedEvent`. It reads the customer out of `DataChangedEvent.data`. It builds its toolbar from an AppCompat `Toolbar` through `initToolbar` and the old `ToolbarHelper` method names. It also goes through `RxUtils.ioMain`, `ApiResponse` and `dismissLoading`. In the trade loading chain and the image loader the calls are `.d()`, `.a(...)`, `.b(...)`, `i.a(it)` and `.b()` on the image query. I can't tell what these names are meant to be, and they don't match the RxJava types the code works with.

The cause is that the shared pieces have moved. Events now live in `app.event` as `TradeEvent` and `TraderEvent`. The trader screen and the supplier screen both read the payload as `it.trader`. Helpers now live under `com.belnerel.bk.utils`, and `showToast` is a top-level import. The edit screen is `TraderAddActivity` under `page.trader`. The sibling detail screens are being moved to exactly these names, so I follow them rather than add shims for the old names. Keeping an adapter for `DataChangedEvent` would just mean two parallel event systems.

For the Rx code I write the chain out with plain RxJava operators. The DAO result goes through `toObservable()`, then `flatMap` with `Observable.fromIterable`, then `map` through `TradeImageLoader`, then `toList()`. The last step yields a `Single<List<TradeItemData>>`, which is why I use the `applySingleSchedulers()` extension and not an Observable variant. Inside `TradeImageLoader` the image lookup becomes `blockingGet()`. This is fine because the loader runs inside the chain that is scheduled off the main thread. The delete call is typed as `ApiResult<Trader>`, so its `map` lambda needs that generic. Its result becomes `OptionalValue<Trader>`, built with `OptionalValue.empty` or `OptionalValue.of`, and it gets the same single-scheduler treatment.

The toolbar view in the layout is now a `RelativeLayout`, so the `findViewById` type changes and `setupToolbar` replaces `initToolbar`. `ToolbarHelper` now offers `setTitleText`, `showRightText` and `setRightActionListener` with a `ClickListener.onClick`. The other calls that change are the detail-intent factories, `createTradeIntent` and `newDetailIntent`, the edit factory `TraderAddActivity.createEditIntent`, the adapter calls `clearAll` and `setGroupedData`, and `dismissLoadingDialog`. The comments that name the old events should name the new ones, so they stay accurate.

The behaviour around the edge cases has to stay as it is. A reload after `TradeEvent` must clear the adapter before filling it, or the list doubles. The edit dialog is built once and reused, and it reads the `customer` property at click time, so a later `TraderEvent` still reaches it. For deletion, the local row is removed only when the server reports success and returns data. A successful result with null data deletes nothing, posts no event and keeps the screen open. A server-side failure shows its `desc` and also keeps the screen open. Loading is dismissed on every path, including the error consumer. The deletion event is still posted as `TraderEvent(trader, 2)`, and the 2 probably marks a delete for listeners such as the trader list. I still need to check that `TraderEvent`'s constructor takes that same pair.

A test should check these points. Posting `TradeEvent` twice leaves the list with one copy of the trades. Posting `TraderEvent` updates the header fields. A delete whose response is ok but carries no data leaves the activity open and the local row in place. A successful delete removes the row, posts the event and finishes the activity.